Other parts of the app have no way to tell whether the sign-in screens are currently open. Code outside the login flow needs to check this, probably to avoid interrupting or duplicating the sign-in UI while it is on screen. It should be a simple app-wide query that stays accurate as the login activity opens and closes.

LoginActivity builds its navigation graph from auth_graph in onCreate, picking the start destination from the intent action, but it records nothing about being open. The application class already holds app-wide static state such as syncEnabled, so I am adding a volatile boolean there with a getter and setter. The activity sets it to true once the graph is set up and back to false in onDestroy, before calling super. Other callers that read the flag are outside this file and still need checking.

I considered tracking this through activity lifecycle callbacks, but a flag the activity sets itself is simpler and matches the existing static style. One edge case is configuration changes. The old instance's onDestroy clears the flag and the new onCreate sets it again, so it is briefly false. Two stacked instances could also clear it early. A test should pin the flag to true after launch and false after the activity is destroyed.